In MediaAdapter's binding code, the thumbnail branch for .mp4 paths stores the file's Uri in a local called imageUri1. The name says "image" and carries a meaningless numeric suffix, which hides the fact that it points to a video. It should get a clear, descriptive name, with no change in behaviour.

When the path contains ".mp4", this branch builds a Uri for the file. On API N and above it uses FileProvider.getUriForFile with the package name plus ".provider". Below N it uses Uri.fromFile. Glide then loads that Uri as a bitmap with a 1500 ms crossfade, the placeholder, and icon_err on error. The local is named imageUri1, which reads like a leftover duplicate of some other image Uri. A reader has to work out that it is the video file.

I am renaming it to videoUri in its declaration, both branch assignments and the load call. The Uri construction, the SDK check and the Glide options all stay the same. I won't touch the existing comment about a second request replacing the first load. The sibling adapters are getting the same kind of suffix cleanup, so this keeps them consistent. A test only needs to confirm that the project compiles and that .mp4 thumbnails still load as before.